In LanguageTask, the branches that save the chosen language code pull `activity.sharedPref` into a throwaway local called `b` before calling `setString`. The name says nothing and makes the code harder to read. Please tidy it up without changing what gets stored or where.

In both branches of the code check, the current code assigns `activity.sharedPref` to a local `b` and then calls `setString("SHAREDPREF_LANGUAGE_CODE", ...)` on it. The empty or null branch stores the first entry of `activity.getLanguages()`, and the other branch stores `code`. The local is used only once, and its one-letter name hides what it refers to. Renaming it would still leave a pointless temporary, so I'll call `setString` directly on `activity.sharedPref`.

The store writes to `LanguageStore.prefs` under "language_key" stay the same, and so does the first-list-entry fallback, so the comment about a non-empty list still applies. Nothing else in this file has to change. Since behaviour is identical, a test only needs to confirm that both the empty-code path and the explicit-code path still put the same code into both stores.